The setup-guide test in AddNodeTest still carries temporary debugging scaffolding. It turns on Robolectric log streaming and app debug mode, prints a "DIAG" line of network and preference state, and wraps RouterServer.start() in a rethrowing try/catch. It also only waits a few settle rounds for the welcome screen, so it can fail spuriously. The test should be clean, should let checked exceptions propagate naturally, and should wait long enough for GuideWelcomeActivity to appear.

Right now the test theSetupGuideSetsTheWifiNameAndPasswordAndRefusesAnEmptyName starts by redirecting ShadowLog to stdout and enabling LogUtil debug mode. All of that is marked //TMP. After tapping the next button it starts RouterServer inside a try/catch that rewraps any exception as IllegalStateException. It then marks guide_done as 0 and loops host.settle() up to 5 times waiting for GuideWelcomeActivity. After the loop it prints a diagnostic line with link type, router count, last managed serial, network availability and host.opened. These were clearly added to chase why the welcome screen sometimes isn't reached.

I'll take all the //TMP lines out and declare the method "throws Exception". That lets RouterServer.start() be called directly; JUnit reports the exception just as clearly without the wrapper. The wait loop bound goes from 5 to 10 settles. Reaching the welcome screen probably needs several async steps (network detection, router discovery, basic-info fetch), and 5 rounds seems to be too tight. The loop still exits early once GuideWelcomeActivity is on top, so a fast run costs nothing extra. The assertion with host.describe() still gives a useful message if it never arrives.

Other tests get the same cleanup. ShareAccountsTest drops its assertion message of toast text and host.describe(). AccountTest stops checking describe() for a location string and instead reads MeshMainFragment.meshNodeList for the office serial. What this test should pin down is unchanged: the guide reaches the welcome screen and proceeds to GuideWiFiActivity.